The pending-collections report ("CobrosPendientes") cannot be ordered by management ("gestión"). Asking for ordering "G" hits an assertion failure instead of producing a PDF. Users need this order to review pending receipts grouped by who manages them, alongside the existing client and date orders.

In DueReceiptsReport, the filter section maps the ordering parameter to a label. "F" gives "fecha", and the branch before it (probably "C") gives "cliente". Any other value falls into the else branch, which throws an AssertionError. So a request with ORDENACION "G" fails before a single page is built. The fix is another branch for "G" that labels the filter entry "Ordenación por: gestión". I still need to check where the actual sort is applied, probably in the query or the comparator, and make sure it also handles "G" rather than silently falling back to another order. I keep the AssertionError for truly unknown values.

For the test, I extend the existing test in CollectionsMenuTest. It creates a new CobrosPendientes job for the January 2026 range with ORDENACION "G" and SELECCION true, and renders it to CobrosPendientesGestion.pdf. The test then asserts that the text contains "gestión" and still lists receipt P-A. That confirms the report renders, states its ordering, and keeps the selection.